While editing a message, clearing the composer and typing new text does not hold: the original message text comes back into the field. Once an edit starts, what the user types should stay in the composer and be what gets sent as the edit.

The fragment's render step handles SendMode.Edit by calling composer.setTextIfDifferent(mode.text) on every state render, not only when the edit begins. Emptying the field probably changes state, since isSendButtonVisible flips. That triggers a render, and the render pushes the edit's original text back into the field because it now differs. I want the original text set once, when the edit starts. So I'll track the mode last rendered and call setTextIfDifferent only when the new mode differs from it. Clearing the composer or toggling the send button leaves the current edit mode unchanged, so those renders no longer rewrite the field. A new, different edit still loads its own text. Every render path has to record the mode at the end, Regular, Quote and Reply included. Then returning to the same edit after another mode refills the field.

The test should open an edit and clear the input. It waits for the send button to go away, types new text, and waits for the button to come back. After idling the main looper, it asserts the field still holds the typed text, then checks that the server receives an m.replace whose new content carries that text.